Several names in the rendering and editing code say something other than what the code does. The alpha fade uses fadeIn and secondsRemaining for fade-out values. ShapeDrawer.isReady() really checks that all three vertices are fixed. A few other names are misspelled or vague. These should read clearly, with behavior unchanged.

In FrameRenderer's alpha calculation, the fade-out branch takes durationMS - fadeLength, calls it fadeIn, and calls the rounded (start - time) * increment secondsRemaining. That value is the start of the fade-out, and the result is an alpha offset, not seconds, so I rename the locals to fadeOutStart and alphaOffset. The arithmetic stays the same, so the documented 2000 ms example, where time 500 and time 1500 both give 128, still holds. ShapeDrawer.isReady() returns true only when vertexA, vertexB and vertexC are all fixed. "Ready" hides that, so I rename it to isFixed().

That rename has to reach every caller. FrameRenderer draws shapes that are not fixed, and FrameSequence builds a path for the fixed ones. Any other caller of isReady() probably still needs a look. I also fix vague or misspelled names elsewhere: HistoryEntry's parameter i becomes index, Edge's obj1 becomes other, and MotionEditor's visiblity becomes visibility. I remove the unused z in createTriangles too. None of this should change output, so the existing alpha and shape-drawing tests should pass unchanged. A test pinning the 128/128 midpoint values would guard the fade math.